The screens suite has a test that picks a city (杭州) from the info tab's local channel and checks the saved "currentcity" preference. We no longer want this scenario in this class. It should go so the suite stays focused and dependable.

Today chooseACityOnTheInfoTabsLocalChannel inserts an info_channels row named 本地 marked as default and logs in as 13900005002. It then waits for tv_choosecity to be shown inside the info tab's ViewPager, clicks it, waits for the next activity, scrolls rv_city to 杭州, returns the result to home, and asserts that PreferenceUtil's "currentcity" is 杭州. That is a long chain of waits, activity hand-offs and list scrolling for one preference value. I judge it not worth keeping here, so I am deleting the test outright instead of reworking its steps.

Before removing it I need to confirm a few things. No other test in the class should rely on the info_channels row it inserts; each test probably sets up its own store. Imports such as R, JSONObject, Activity and assertEquals should still be used by the remaining tests, and JSONObject clearly is, by the org-chart test. Whether city selection is covered anywhere else still needs a look. Alongside this, CoreTest's dsbridge call is being routed through a shared AppHost helper.